The image-loading helpers such as loadResourcePic are now called on the ImageView itself instead of taking it as the first argument. The explosion-proof expert list adapter still uses the old argument form for its verification badge. It should use the new form so it builds and shows the same badges as before.

In convert, the adapter switches on item.verifyCode. REALNAME loads user_attest_personal into ivCertified, and EXPERT loads user_attest_expert there. Both calls pass the view as the first argument. The sibling adapters and fragments are moving to receiver-style calls, so these two call sites need the same treatment to match. The drawable chosen for each code stays exactly as it is.

The old call could infer the getView type parameter from the helper's parameter type. With the view as receiver, nothing supplies that type, so I write getView<ImageView> explicitly. The else branch already hides ivAttest, which is itemIvRank, not ivCertified. Changing that is a separate behaviour question, so I leave it untouched here but it is worth a look. The check is that the adapter compiles and that REALNAME and EXPERT rows still show their badges.